The zoom-ratio control and the other CameraX code that goes through CallbackToFutureAdapter use member names that do not match the androidx.concurrent.futures API: uuzuo6_2 for the completer type, uuzuo6 and uubvwi for its methods, and uubvwi and uusk0d for the resolver interface and its method. These callers should use the library's real names, Completer, set, setException, Resolver and attachCompleter. Then the code lines up with the dependency and stays readable for anyone who knows the API.

In this zoom class, uusk0d holds the pending completer for the latest zoom request. When a new ratio arrives, it fails the old completer with OperationCanceledException ("There is a new zoomRatio being set"). On deactivation it fails the completer with "Camera is not active." and clears it. When a capture result's zoom ratio exactly equals uub825, it completes with null. All of this goes through names that are unclear for CallbackToFutureAdapter members. The library's own API spells them as Completer, set and setException, and callers elsewhere use getFuture, Resolver and attachCompleter. I will switch this file to those names and leave the logic as it is: the cancel-previous order, the exact float comparison, and nulling the field after completion.

This only works if every caller moves together. The interface in uuysr2_2 declares uub825(float, Completer<Void>), so its signature has to change in step, and so do the Camera2CameraImpl release runnable, the CameraX shutdown runnable, and the Resolver implementations. Some of those still touch other members, such as completer.uuxdfg, that I am leaving as they are for now. A test should check three things: a second zoom request cancels the first future with OperationCanceledException, deactivation fails the pending future, and a matching capture result resolves it with null.